The response-formatting interceptor crashes the app whenever a server reply has no readable body or a body that is not a JSON object, such as an HTML error page or plain text. Such responses should pass through to the caller untouched rather than throwing.

Right now `FormatInterceptor.intercept` force-unwraps the result of `getResponBodyString(response)` with `!!` and then builds a `JSONObject` from it. A null body string gives a NullPointerException, and anything that is not a JSON object gives a JSONException from the constructor. Either one escapes the interceptor and fails the whole call. The normalisation of `data` only makes sense for JSON-object payloads, so everything else should go back to the caller as it came.

When the string is null, I can return the original `response` directly. The parse failure is harder. Reading the body to get the string has probably used it up, so I rebuild the response with a fresh `StringResponseBody` holding the same text. I catch only `JSONException`, so other errors stay visible. Tests should cover a null body, a plain-text or HTML body (same text returned, no exception), a top-level JSON array, and an ordinary JSON object whose `data` handling is unchanged.